With swipe-to-navigate turned on, an edge swipe across the browser page should go back or forward in the tab's history. Today nothing navigates, because the pager wrapping the browser page claims the horizontal drag even when it has nowhere to page to.

BrowserViewPager is a ViewPager fed from a `pages` list through its own adapter, and it relies on ViewPager's default touch handling. ViewPager's onInterceptTouchEvent takes over a horizontal drag once it passes the touch slop, and onTouchEvent consumes it. That holds even when the browser is the only page, so the gesture probably never reaches the content's edge-swipe handling.

I'll override onInterceptTouchEvent and onTouchEvent so they defer to super only when `pages.size() > 1`, and return false otherwise. With more than one page, paging behaves as before. Checking the page count keeps the condition in the pager itself rather than adding a separate enable flag that other code would have to keep in step. The test should launch the activity, load two URLs, turn SWIPE_TO_NAVIGATE on, and dispatch a drag from the left edge and then from the right edge through the root view. It should assert that the tab's URL moves back and then forward, and it should reset the setting afterwards.